Messages passed to the WebView's one-button and three-text dialog methods are pasted straight into the script run in the page. If a message has an apostrophe, a double quote or a backslash, the argument ends early, the script breaks and the dialog does not show the text. Messages with any of these characters should appear exactly as written, because real wording such as "don't" or file paths must display correctly.

Today setTextWithOneBtn builds m1 as flow01, text1, flow03, text2 and flow04 joined together. The three-text method does the same with flow03 used twice. The result goes to evaluateJavascript on KITKAT and later, and to loadUrl on older versions. The fixed pieces come from char tables that are unclear, and each char is XORed from one set earlier, so their order has to stay as it is. I don't want to touch them. The texts, though, land inside quoted arguments untouched, so any quote or backslash in a message ends the argument or changes it.

I'll add one private helper, scriptText, and run every text through it before joining. It escapes the backslash first, so the escapes added for quotes are not doubled again. Then it escapes both the single and the double quote, so the helper works whichever quote the fixed pieces use. String.valueOf keeps a null text as "null", which matches plain concatenation. The method doc should now say the texts are escaped. Callers that already escape their own text would be escaped twice, so they probably still need a look. A test should check apostrophes, double quotes, backslashes and mixes like a backslash before a quote, and that plain text and null come through the same as before.